The bottom navigation in the main bottom-nav screen relies on hand-rolled code, one piece for item taps and another to keep the highlighted item in step with the current destination. It should use the standard Navigation behaviour instead, so taps and back navigation stay consistent with less custom code.

Today `binding.bottomNavigation` gets its item-selected listener from `MultiCallback(11, navController)`; what the 11 selects is unclear. A separate `BottomNavSyncListener` is registered on `navController` and holds the bottom nav through a `WeakReference`. These two pieces carry the two directions of one relationship: taps drive navigation, and destination changes drive the selected item. They have to be kept in agreement by hand. `NavigationUI.setupWithNavController(binding.bottomNavigation, navController)` covers both directions in one call, and as I understand it the library handles the view's lifetime itself. So I drop both custom hookups rather than patching either one. `DestinationListener(1, this)` is registered separately and I leave it alone. The colour setup that follows is also untouched.

The library matches menu item ids against destination ids in the graph. I should still check that the menu ids line up with the graph, or taps will do nothing. The comment above the old listener talks about the `WeakReference`, so it no longer describes the code. That comment and any now-unused imports still need a look. A test should confirm three things: tapping each item opens its matching destination, pressing back updates the highlighted item, and recreating the view leaves navigation working.